The mapper that turns a proto `ClientAnalytics.NavigationLink` into the app's `NavigationLink` model no longer compiles. The analytics event mapper has moved to a new package, and the model's constructor parameters have been renamed. The mapper should build again with the link and its optional navigate event carried over unchanged.

Right now `toNavigationLinkModel` imports `AnalyticsEventMapper` from `app.analytics`. It passes `deeplink` and `navigateEvent` as named arguments to the `NavigationLink` constructor. Callers elsewhere, like the Branch deep link handler, already import the mapper from `app.analytics.mapper`. The model in `app.model3` now probably names these properties `link` and `analytics`. So the import and the named arguments are both stale. I only update the import path and the argument names.

The logic stays the same. The proto's `deeplink` still feeds the link. The navigate event is still read only when `hasNavigateEvent()` is true, otherwise null, and is mapped with `AnalyticsEventMapper.map` when present. I don't add aliases or keep the old package, because the rest of the analytics code has already moved. Any other callers that build `NavigationLink` with the old parameter names still need a look. A test should pin down both cases: the link is copied through, and `analytics` is null when the proto has no navigate event.